The download screen's top-level composable holds its state under names like raw, title, content, icon, label and action, which say nothing about what the values are. The app bar and overflow menu it feeds are being moved to names that match what they carry: whether the menu always shows, the current screen, the done state, menu expansion, the observed UI state and the clear-confirmation state. This screen should use the same names so a value can be followed from the screen into its children without guessing. Behaviour must stay exactly as it is.

Today DownloadScreen takes a boolean and five state holders plus the view model, and passes them to three slot lambdas: AppContent, ToolbarLambda and TopAppBarContent, each wrapped by j1.j_2.d under its fixed key. The names are misleading. raw is the flag that TopAppBarContent calls showMenuAlways. title goes into its currentScreen slot and into OverflowMenuContent's screenState slot. content lands in doneState, icon in menuExpanded, label in the i3_2 slot and action in the last j1_2 slot. TopAppBarContent is renaming those last two to uiState and confirmClear, and OverflowMenuContent is moving to screenState, menuExpanded, uiState and confirmClear. So I read the names off those receiving constructors and apply them here.

This is only a rename. I keep the constructor's parameter order and types as they are: the boolean, then screenState, doneState, the view model, menuExpanded, uiState and confirmClear. Callers that build DownloadScreen by position are then untouched. The call into y0.q_2.b stays the same in every other respect: the three keys, the null and 0.0F arguments, and the 3462 flag value. Each field still flows to the same position in each child. The doneState parameter is typed j1_2 but stored in an i3_2 field, as content is today. I leave that alone, because the assignment already works, probably because j1_2 can be used as an i3_2. The fields are public, so I still need to search the project for any code that reads raw, title, label and the others by name. That code has to be updated in the same change.

Nothing in the runtime logic changes, so a test should pin down that the wiring is kept. It should check that TopAppBarContent and OverflowMenuContent receive the same objects as before, in their declared order. It should also check that AppContent and ToolbarLambda still get the flag, the screen state and the done state as they do now. A build of the whole module will catch any leftover use of the old field names.